On the withdraw screen, if a user picks a fee-waiver ticket and the ticket list is then reloaded and comes back empty, the old ticket stays selected. The fee shown stays waived and the withdrawal goes through without it. Once no tickets remain, the real fee should apply again, both in what is displayed and in what is charged.

When the ticket list loads in WithdrawFragment, a non-empty result fills the spinner's adapter. An empty result only hides the spinner. In that case ticketId keeps whatever the user chose from the earlier list. The fee text was computed with that ticket, so it also stays stale, and the next submit still sends the vanished ticket. The fix belongs in the empty branch. If ticketId is set, I clear it and call getWithdrawalsInfo again with the amount currently in et_content, so the fee shown comes from a fresh request. I guard on a non-empty ticketId so that a user who never chose a ticket does not trigger an extra fee request on every empty reload.

The test builds on the existing flow in WithdrawFragmentTest. After the waived withdrawal leaves the balance at 9000, I make the server refuse the next ticket request and start a pull-to-refresh on the TwinklingRefreshLayout. I then wait until the spinner is GONE and the fee label reads "提现费用：2.00元" again. Finally I confirm through the web page and check the balance is 9000 − 1000 − 2, which proves the fee was actually charged and not just shown.